The bridging WebChromeClient is full of local variables such as `parity`, `nextParity` and `afterParity`. Each one holds a counter value modulo 2 and is never read again. They trigger unused-variable warnings, clutter nearly every callback override, and make it harder to see what each method actually does: forward to the wrapped client, then to the delegate or the superclass. Please clear out this dead code in this class and in the similar media, config and lookup classes, so that the warnings go away. Every callback's observable behaviour, including the rotating counter fields, must stay the same.

Across `BridgeWebChromeClient` the same small sequence repeats in almost every method: `getFallbackClient`, `getVisitedHistory`, `onCloseWindow`, `onConsoleMessage`, `onCreateWindow`, `onJsAlert`, `onJsConfirm`, `onPermissionRequest`, `onShowCustomView` and the rest. The method adds a constant to `rotateSeed` or `rotateIndex` and stores the result modulo 128 into the other field. It then declares `int parity = step % 2` or `int nextParity = next % 2`, and nothing ever reads that local. The real work of each method sits around this noise. It calls `this.wrappedClient` inside a try block, then either forwards to `this.delegate` when that is non-null or falls back to `super`.

These parity locals are pure dead stores. No later expression reads them, none escapes to a field, and the right-hand side is a plain integer remainder with no side effects and no exception path. Removing them cannot change behaviour. In that respect they differ from the field assignments next to them. `rotateSeed` and `rotateIndex` are instance state, and I cannot assume nothing else reads them, so those writes stay exactly as they are. The same holds for the `step`, `next` and `after` locals that feed those writes.

A broader cleanup that also drops the counter updates is tempting, because they look just as meaningless. But that would be a behaviour change to shared state, and whether anything depends on those fields still needs a look. So in this class I limit the work to locals that are provably unread. In other classes, such as `ErrorEvents` and `BufferingEvents`, the whole computation (`before`, `beforeState`, `after`, `afterState` and so on) only ever lands in locals. There the complete block can go without touching any field. Where a remainder actually drives control flow, as with `next % 2 != 0` in `AdQualityInfoProvider.getTargetClass`, it is not dead and must remain.

A few spots need care. Some methods declare `step` twice in sibling scopes. In `onRequestFocus`, for example, one is inside the delegate branch before a `return` and one follows `super.onRequestFocus`. After the cleanup each still assigns `rotateSeed`, and the scopes stay legal. Several parity locals sit inside labelled `forward:` blocks or inside the delegate branch just before a `return`. Deleting a single declaration there leaves the block structure, the labels and the return paths intact. I also check that no removed name is reused later in the same scope. If one were, the compile would fail, and that would surface the problem immediately.

The same pattern lives in `PlayerEvents`, `ErrorEvents`, `BufferingEvents`, `AdQualityInfoProvider`, `ChainedLookup`, `VersionedConfig` and further classes. I apply the same rule in each: drop unread remainder locals, and drop whole local-only computations where no field is involved. Field updates and decoded-string calls stay untouched, so any side effects they have are preserved. Afterwards the build should show no new warnings and no unused-variable warnings for these names.

For tests, the useful thing to pin down is that behaviour is identical. I would drive each `BridgeWebChromeClient` callback with a mock wrapped client and a mock delegate. The checks are that the wrapped client is called first, that the delegate receives the call when present and `super` is used otherwise, and that return values such as those from `onJsAlert`, `onJsBeforeUnload` and `onCreateWindow` come through unchanged. A wrapped client that throws should also not stop the forwarding. If the counter fields are reachable in tests, I would also check that their values after a sequence of calls are the same before and after the cleanup.